The generated protobuf message classes, such as LoginMechaAccountRequest, still call helpers through the `Internal` object in `com.squareup.wire.internal`. Newer Wire runtimes expose `sanitize` and `missingRequiredFields` as top-level functions in that package. The generated classes should use that form so they build cleanly against the current runtime. Decoding and string output must behave exactly as they do today.

LoginMechaAccountRequest imports `Internal` and calls `Internal.sanitize` on `mechacomic_id` and `password` inside `toString`. In the adapter's decode it calls `Internal.missingRequiredFields` so that a missing required field makes decoding throw. The same pattern appears across the other generated messages: VerifyLoginMechaAccountRequest, VerifyMailLinkResponse, UpdateCommentLikeRequest, GetCommentListRequest, RegisterRequest and others. Wire's runtime offers these helpers as top-level functions in `com.squareup.wire.internal`, so I am moving the calls to that form. I could keep a local shim object named `Internal` instead, but a shim would hide the mismatch and leave the generated code out of step with what Wire emits now.

The fix has two parts. First, replace the `Internal` import with direct imports of `sanitize` and `missingRequiredFields`. Then drop the `Internal.` prefix at each call site. Each file should import only the helpers it actually uses; VerifyMailLinkResponse, for example, needs only `sanitize`. The `?: throw` semantics stay unchanged. The other generated files still need checking for leftover `Internal.` references. A test should confirm that decoding a message without tag 1 or tag 2 still throws, and that `toString` output keeps the same format.